The home screen today lists devices and offers the sharing menu entries, but there is no way into scenes from it. Users cannot see their scenes on home, and there is no menu route to the full scene list where they can run, inspect or create scenes from templates. I want home to show the user's scenes at a glance and to have a "Scenes" toolbar entry that opens the scene list. Without this, the scene screens are unreachable from the app's main entry point.

HomeActivity currently wires its toolbar menu listener for the share actions, returning false for anything else. It builds an ArrayAdapter over HomeDataCache's UiBeans for the device ListView and refreshes it from the mesh data. Nothing in it touches scenes. The scene package now has a SceneListActivity that loads SceneListModel's scenes, runs them, opens their edit data, and links to templates. It just needs an entry point, and home is the natural one.

For the menu, I add another branch in the existing OnMenuItemClickListener. When the item id is R.id.action_scenes, it starts SceneListActivity and returns true, following the same pattern as the share items. The menu resource has to gain that item, and that change lives outside this class. For the inline scenes on home, I don't want HomeActivity to grow its own model, handler and adapter plumbing the way SceneListActivity does. Instead, a HomeScenePresenter in the scene module takes the activity and the RecyclerView found by R.id.rv_home_scenes and owns everything else. That means the home layout needs a RecyclerView with that id, which probably still needs adding. I construct the presenter after the menu setup and before the device list. The cast to RecyclerView is why the import comes in.

The presenter probably holds a model and a handler, so it must be torn down. I add onDestroy to HomeActivity, calling mScenePresenter.onDestroy() before super.onDestroy(), mirroring how the scene activities destroy their handler and model. The presenter is always created in onCreate, so it is non-null by onDestroy.

A test should pin down three things. The Scenes menu item launches SceneListActivity and reports the event as handled. The home RecyclerView gets populated with scenes. Destroying the activity calls the presenter's onDestroy.